The consent banner misbehaves in three ways. First, when the user denies consent, the host app's listener gets `onAccept` with the essential and opt-out categories instead of `onDeny`, so apps cannot tell a refusal from an acceptance. Second, when the categories text in variant two has its own translation but the close-button phrase has no translation, the closing sentence falls back to the categories text again rather than the text about the close button. Third, a config that gives the country code as "US" hides the opt-out behaviour meant for US users. All three should behave correctly, and tests should cover each one.

In `ConsentDialog` there are two places where the deny handler stores the essential and opt-out categories and then calls `onConsentResultListener?.onAccept(categories)`. The existing test follows that: its listener fails inside `onDeny` with the message "the SDK reports a denial through onAccept", and the denial test asserts that `accepted.get(0)` is the list of Essential and OptOut. Storing the categories is still right, because the record body should still mention OptOut. What is wrong is the report to the host. Both handlers should call `onDeny()`. The test listener should count denials instead of failing, and the denial test should assert exactly one denial and an empty `accepted` list.

The phrase bug sits in `BaseCategoriesConsent`. The closing sentence is built from `R.string.dorrotro_messaging_categories` as its fallback, even though the key it looks up is "messaging.closeButton". So when the bundle has a translation for "messaging.categories" and none for the close button, the categories sentence shows up twice. The fix is to use `R.string.dorrotro_messaging_closeButton` as the fallback. To test it, I put only "messaging.categories" into a `TranslatedResourceBundle`, build a fresh activity, show the variant two categories dialog, and assert that `tv_content` ends with the translated categories sentence followed by "Closing this banner rejects all but essential storage." That assertion assumes the default close-button string has exactly that wording. Before I rely on it I need to check the resource. The test shows the dialog once before it installs the bundle, probably so that later instance lookups return the bundle I built, and it then recreates the activity so the second show starts clean.

In `ConsentCategoryManager`, `countryCode == "us"` controls both whether `swMarketing` is enabled and whether `swOptOut` is checked. A config that says "US" therefore leaves the opt-out unchecked and marketing enabled. I could normalise the country code once where the config is read, but other places may compare it in other ways and that still needs a look. The smallest fix is to compare with `countryCode.lowercase() == "us"` at these two checks. The visibility logic just below also depends on the country code, and I should check whether it has the same case sensitivity. If `countryCode` can be null at this point, `lowercase()` would need a safe call, so I need to confirm its type.

The manager test inflates `dorrotro_consent_categories` and builds a `ConsentCategoryManager` with Essential, Marketing and OptOut, country "US", and the default bundle. It then checks three things: the opt-out switch is checked, the marketing switch is disabled, and `consentedCategories()` returns Essential and OptOut. That last check pins down that the switch state feeds back into the reported set.

The test file needs imports for `ConsentCategoryManager`, `HashMap` and `Map`, plus a `denials` counter field. The counter starts at zero for each test, since JUnit creates a new instance for every test method.